Renaming a web file has two faults. A file whose extension has upper-case letters, such as LOGO.PNG or Page.HTML, is not matched to its file type, so its references are handled wrongly. Each referencing file's model is opened for edit and never released. Rename should treat extensions case-insensitively and give every model back.

Right now refactoring() passes srcFile.getFileExtension() unchanged to FileExtension.getFileExtension. That lookup probably keys on lower-case names, so an upper-case extension is not recognised and the file is classified wrongly or not at all. I can lower-case the extension at that one call site, which leaves the lookup table alone. getFileExtension() can return null for a file with no extension. Lower-casing would then throw, so I need to check how such files reach here.

The loop over referencing files calls getModelForEdit and never calls releaseFromEdit. The SSE model manager counts references, so each rename leaks an edit reference to every referencing file. I move the model variable above the try and release it in a finally block when it is non-null. That gives the model back on the normal path and on the IOException and CoreException paths. The delete, delete-undo and move changes have the same two faults, so they need the same fix. A test should rename a file with an upper-case extension and check that references are updated and the models are released.